The two-way binding listener classes for the filter checkbox and chip groups import a BindingAdapters class that nothing in them uses. Their comments also misdescribe the code. HoldingsFilterChangeListener's Javadoc names a HoldingsFilterBinding, but it actually holds a RankFilterBinding4. The comments write `.selected`, where the code calls `getSelected()`. Please remove the dead import and make the comments match the code, so readers aren't misled.

In HoldingsFilterChangeListener, the field type is RankFilterBinding4, yet the class Javadoc calls it a HoldingsFilterBinding. The inline comments describe the target as `rankFilter.selected`. In Java the value is reached through a getter returning a MutableLiveData, so `rankFilter.getSelected()` is the accurate form, and it is what FilterValueChangeListener already calls. The BindingAdapters import is unused. The selection is read through BindingAdaptersUtilsKt.getSelectedEnum, which is written fully qualified, so that reference does not need the import. I drop the import and touch no logic. onChange keeps reading fiveStarCheckBox, and the null-flag locals stay as they are.

The same stale import and the same `.selected` wording appear in the sibling listeners: GlobalFilterListChangeListener, GlobalFilterListenerB and C, FilterValueChangeListener, GlobalFilterAltListener, the inverse listeners and others. I update them together so the comments stay consistent, and where a class's doc names a binding type, I fix it to name the one it really holds. There is no behavioural change to test. The check that matters is that every file still compiles without the import, which tells me BindingAdapters really was unreferenced in each one.